The browser-choice dialog is hard to maintain and stores the wrong identifier. It is built through short, unexplained builder members instead of the regular AlertDialog builder calls. Its OK and Cancel buttons are set up without clear standard labels, and it calls a deprecated lowercasing function. Worse, each browser is recorded by its process name rather than its package name, so the saved choice may not match the app that should open links. The dialog should read like ordinary AlertDialog code, show standard OK and Cancel buttons, and save the browser's real package name.

Right now onCreateDialog builds an androidx AlertDialog.Builder but never uses its public methods. It calls builder.d for the title, writes builder.a.c for the icon and builder.a.r for the list view, and uses builder.c with a lambda for the confirm action, builder.b(null) for the dismiss action and builder.a() to build the dialog. I can't tell from the code what those members are, so nobody can check which text the buttons get, and any library update could break them. The fix is to use setTitle, setIcon, setView, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel and a null listener, and create(). Because the lambda's label changes, the early exit has to become return@setPositiveButton.

The real bug is in how the browser list is filled. Each resolved activity gives a BrowserInfo whose appId comes from activityInfo.processName. A process name is often the same as the package name, but an app can set a custom process or a ":suffix" name. In that case the saved appId doesn't name an installed package, so later code that targets the chosen browser by that id would probably fail or fall back. activityInfo.packageName is the identifier I actually want. The default-browser detection lower in the function already reads activityInfo.packageName, so after the change both paths compare the same kind of value. While I'm there I'll swap toLowerCase(Locale.ENGLISH) for lowercase(Locale.ENGLISH), which does the same thing without the deprecation warning.

For the ViewHolder I'll add !! after each findViewById. The holder's fields probably expect non-null views, and failing right at inflation is clearer than a null slipping through. I'll also mark selectedBrowserIndex as @JvmField and drop private, and give BrowserAdapter a fragment field pointing at the enclosing ChooseBrowserDialogFragment. The click listener and adapter probably need to reach the selection directly, in the same way HideSearchEnginesDialogFragment's adapter uses fragment.* fields and exposes alertDialog as @JvmField. I still need to check which callers read these fields.

I'm keeping these parts as they are: the check against NO_BROWSER_SELECTED before using browsers!!, the rule that the list only scrolls for a selectedBrowserIndex past the first rows with the 48dp offset, and retainInstance. The comment about the String cast on loadLabel stays as it is. That cast is a separate problem and this change doesn't fix it.

The same cleanup is happening in the sibling code. HideSearchEnginesDialogFragment gets setIcon, setTitle and setNegativeButton, and enables or disables the OK button through getButton(AlertDialog.BUTTON_POSITIVE). QuickSearchFragment and the other activity get real imports and calls such as Snackbar.make and getDefaultSharedPreferences. I should check that nothing else still reaches into builder internals the old way, and that the value saved from appId is read back as a package name wherever the chosen browser is launched.

A test should check three things. First, the appId saved for a listed browser equals its activityInfo.packageName, including for an app whose process name differs from its package. Second, the dialog shows the expected title, icon and list, with a positive button labeled OK and a negative button labeled Cancel. Third, pressing OK with nothing selected saves nothing, and pressing Cancel just closes the dialog. It's also worth checking that the preselected default browser still matches when the list is built from package names.